Requests whose first path segment isn't a known auth type cause an exception instead of being treated as having no auth info. Stripping the auth prefix also tacks a trailing slash onto every forwarded path, so agents see "/page/" for "/page". Both should behave predictably.

Today getAuthInfo takes the first two path segments as type and id, then calls AuthInfo.Type.valueOf on the type. That call throws IllegalArgumentException for any segment that isn't an enum constant, so an ordinary path like "/images/logo.png" escapes as an exception. The method already returns null when either segment is missing. I'll catch the exception around valueOf and return null too, so an unknown type counts as "no auth info". Checking against Type.values() first would do the same job, but it is more code for no gain.

stripAuthInfo starts with "/" and appends each remaining segment plus "/". So "/AgentHandle/raw/page" becomes "/page/", which changes the path the agent's servlets match against. I'll put the slash before each segment instead. I'll add a trailing slash only when the original path ended with one, or when nothing is left after the prefix, so the result is "/" rather than an empty string. Tests should pin down four things: null for an unknown type, "/page" versus "/page/" being preserved, a bare "/AgentHandle/raw" giving "/", and an unprefixed path coming back unchanged.